The string form of a drawn path is wrong. Each curve segment uses the current point as both its control point and its end point, so the curve collapses into straight corners instead of smoothing between neighbouring points. Serialised strokes should describe the same smooth curve as the one drawn, so they can be saved and replayed faithfully.

In PaintPath's string builder, the loop over the interior points (i from 1 to size-2) assigns p0x and p0y from the current tempPoint before it appends the "Q" segment. The control point and the midpoint then both come out as the current point, because (p0x+tempPoint.x)/2 is just tempPoint.x. The previous-point state that p0x/p0y should carry is overwritten too early, so every quad degenerates. The fix is to build the segment first, with the previous point as control and the midpoint between previous and current as the end, and only then advance p0x/p0y to the current point. That matches the usual midpoint smoothing that the string format already implies. Rewriting the serialisation in another form would be more than the bug needs.

Paths of fewer than three points skip the loop, so they do not change. p0x/p0y are probably seeded from the first point before the loop, so the first quad should use it as control; I need to confirm that. A test should pin the exact string for (0,0), (10,10), (20,0): "M0.0,0.0 Q0.0,0.0,5.0,5.0,L20.0,0.0".